The layout overrides in PulseHintView, and in the matching popover layout class, still use meaningless parameter names. Examples are `i` for the width spec in `onMeasure` and `z`/`i` for the changed flag and left edge in `onLayout`. Anyone reading the pulse positioning or width arithmetic has to work out which argument is which. Please give these overrides the conventional Android names so the measuring and layout code is readable. Behaviour must not change.

Right now `onMeasure(int i, int heightMeasureSpec)` takes the width spec as `i`. It reads its size with `MeasureSpec.getSize(i)` and passes `i` to `measureChild` for `pulseView`, once before and once after the text box background is chosen. `onLayout(boolean z, int i, int top, int right, int bottom)` computes `width = right - i`. That expression is really right minus left, but the name hides it. The sibling parameters are already called `heightMeasureSpec`, `top`, `right` and `bottom`, so only these one-letter names stand out. They make expressions like the width calculation harder to check.

I am renaming these to match the framework signatures. In `onMeasure` that is `widthMeasureSpec`. In `onLayout` it is `changed` and `left`. Every use inside the bodies has to be updated with them. I am only renaming, not restructuring. The double `setMeasuredDimension` and `measureChild` call on `pulseView` looks redundant, and I could tidy it up. But that would change measuring order and call count, which is a separate decision from making the code readable. So I leave the logic as it is. The popover layout class has the same problem in its `onLayout` (`b`, `i`). I give it the same names so the two views read consistently.

Parameter names in an override don't affect dispatch, so nothing outside these methods needs to change. The one risk is missing a reference and leaving a stray `i`. The compiler would catch that, because the old name no longer exists. No new test is really needed. Existing layout behaviour, such as pulse and text box placement relative to the anchor, should stay exactly the same.